Stopping the TCP sink's client, receiver and sender workers does not actually wake a worker that is blocked. Each stop() interrupts whatever thread calls it, not the worker, so a caller can end up interrupting itself while the worker keeps running. The workers also re-read shared socket and handler fields that teardown may clear, which risks a null pointer mid-run. When binding the socket to the local address fails, the failure is only printed and the sink carries on with a half-set-up socket. Stopping should reach the right thread, and a bind failure should cleanly end the sink.

Today each of the three runnables (ClientRunnable, ReceiverRunnable, SenderRunnable) has a stop() that sets bQuitThreadRequested and then calls Thread.currentThread().interrupt(). stop() is invoked from some other thread, probably the owner or the handler thread tearing the sink down. So the interrupt lands on that caller, not on the worker. The worker goes on blocking in connect, read or its send loop. The caller, meanwhile, carries a stray interrupt flag that can make its next blocking call throw unexpectedly. The quit flag alone does nothing until the worker next checks it.

The fix I want is for each runnable to remember the thread that runs it. At the top of run() it stores Thread.currentThread() in a volatile field, and stop() interrupts that stored thread if it has been set. I considered keeping Thread references at the spawn sites instead, since new Thread(...) is created right there in ClientRunnable. But the runnables are the objects that get stopped, so recording the thread inside them keeps the change local. It also works no matter who starts them. If stop() runs before run() has begun, the field is null and we skip the interrupt. The quit flag still covers that case as far as the loops honour it. Interrupting a thread blocked in socket I/O usually won't unblock it on its own, so the rest of stop() (which presumably closes things) still matters.

The second problem is re-reading shared fields. ClientRunnable reads tcpSink.mSocket several times: null check, connect, log, and handing it to the receiver and sender. If teardown nulls mSocket in between, we get an NPE. I'll read it once into a local and use that throughout. ReceiverRunnable already has its own final mSocket, yet it fetched the input stream from tcpSink.mSocket. It should use its own socket, so the stream matches the connection it reports in onConnected. The watchdog code re-reads tcpSink.mHandler for each call, both before the loop and per frame. I'll snapshot it into a local Handler each time so a concurrent null-out can't bite between hasMessages and sendMessageDelayed.

Third, the bind to the local address swallows IOException with just printStackTrace. The sink then goes on with a socket that isn't bound where expected. On failure I'll log a warning with the address, close the socket (ignoring close errors), set mSocket to null and call mSinkCallback.onTerminated(). Nulling mSocket fits the existing ClientRunnable early return: if it starts later it sees null and exits. I still need to check that callers of this setup path handle onTerminated being raised synchronously here, and that nothing after the bind dereferences mSocket without a check.

Edge cases: stop() may be called twice or from the worker thread itself. Interrupting the stored thread is harmless either way. The volatile field makes the write in run() visible to the stopper.

Tests should cover several things. Calling stop() on a running runnable from another thread interrupts the worker and not the caller, so the caller's interrupted flag stays clear. stop() before run() doesn't throw. A forced bind failure leaves mSocket null and fires onTerminated exactly once. The receiver reads from the socket it was given.